The ad error classifier is named isRetryable, but it does not decide retries. It decides whether a failed ad load or show is only logged or is reported as an exception, and callers even state that failed loads are not retried. Its final decision also depends on the numeric positions of the error categories, so reordering or adding a category silently changes which errors get reported. The name should say what the method means, and the decision should not shift when categories move.

Right now the method sorts an AdError into an ErrorCategory, first by message text and then by code. It then switches on category.ordinal(). Ordinals 0, 2 and 6 return false. Ordinals 1, 3, 4 and 5 return true. Anything else throws NoWhenBranchMatchedException. The comment already warns that reordering the constants changes the answers. Going by its own doc comment, true means the failure is expected and only logged, so I'm renaming the method to isExpected. I'm also switching on the enum constants directly: INTERNAL_ERROR, INVALID_REQUEST and OTHER return false, and NO_FILL, NETWORK_ERROR, NO_INTERNET and EXPECTED return true.

I need to map each ordinal to the right constant by checking the enum's declaration order, so the outcome for every category stays the same. I'm keeping the default branch that throws, so a newly added category still fails loudly instead of falling quietly into one side.

The callers also need updating. Those are the load-failure callback in InterstitialAdManager and onAdFailedToShowFullScreenContent in InterstitialAdListener. I'll rename their local variables to expected and their comments to match, and tidy the repeated Timber locals while I'm there. A test should check each category's result, including that NO_FILL and NO_INTERNET are only logged and INTERNAL_ERROR is reported.